Two things go wrong on the tire monitor screens. First, on a device missing both Bluetooth and location permissions, the screen asks for both at once. Android drops the second request while the first dialog is open, so location is never asked and monitoring never starts. Bluetooth should be asked first, then location once Bluetooth is granted. Second, opening the pairing window again while one is running lets the earlier 30 s window close the newer one early. Each new window should get its full 30 s. Tests should cover both cases.

Today the permission check on each tire screen starts the Bluetooth request with code 1 and then carries on to the location request with code 2. Android keeps one permission dialog open at a time and drops the second, so the user sees only Bluetooth. Once Bluetooth is granted, onPermissionsGranted starts the foreground service as if everything were in place, and location is never asked. The fix is to return right after requesting Bluetooth. Then, in onPermissionsGranted for code 1, if the LOCATION_PERMISSIONS are still missing, I call requestBasicPermission again and return, so the location answer carries the flow from there. I prefer this to asking for both sets in one call because the request codes and the rationale text per group stay as they are. This applies to every screen that has the pattern. While in there I add the SDK_INT >= S check to the BLUETOOTH_CONNECT gate, since that permission only exists from Android 12. Below that, the enable-Bluetooth prompt should not depend on it.

The pairing problem is in startCountDownTimer. It overwrites countDownTimer without cancelling the old one. The first timer keeps running, and when it finishes it closes the dialog and ends pairing, however recently the user reopened it. I cancel the existing timer before creating a new one.

In this test class I pin both behaviours. For pairing: open, idle 20 s, cancel the dialog, open again, idle 15 s. The old timer would have fired by then. A sensor advert must still pair, and 2 s later the dialog must be gone. For permissions: with everything denied, the last request is code 1, and a pair tap keeps it at 1. After granting BLUETOOTH_PERMISSIONS and delivering the result, the request becomes code 2 and no foreground service has started yet. StartTest needs the same ordering adjustment.